Recording from the secondary stream always writes the video as 2560×1440, whatever the real size of the decoded picture. That distorts or mislabels clips from cameras with other resolutions. Recordings should use the actual decoded size when it is known, as main-stream recordings already do, and should stop on their own after a minute.

In the secondary-stream branch, the RecordManager instance gets videoFrameCount and audioFrameCount hard-coded to 2560 and 1440. Despite the names, these fields seem to carry the output width and height. The comment on the main stream's behaviour suggests that path already takes the decoded picture's dimensions. The second controller's config exposes primaryHost, a TextureHost with width and height. I read those and use them only when the host exists and both values are non-zero. Otherwise I fall back to 2560×1440, so a recording that starts before the first frame is decoded still behaves as it does today. I'm not renaming the fields: other code probably reads them by these names.

Separately, when recording starts I post PlayerHandler.MSG_RECORD_LIMIT with a delay of 60000 ms so the recording is capped. That message constant and its handling in PlayerHandler still have to be added. The pending message also has to be removed when the user stops recording early, or a later recording could be cut short. Tests should cover two things. A known host size must reach the RecordManager unchanged, and a zero or null host must give the default. The limit message must fire after a minute and must not fire after a manual stop.